On the checkout screen, a receipt image that finishes uploading can have its returned link written onto the wrong image. This happens if the user removes or rearranges images while the upload is still running. Each image should end up with its own link, or with none if it has been removed, so the invoice receipts stay correct.

At present the upload method reads the base64 data from `checkoutImagesAdapter.getItem(index)`. It sends that data through `SignUp.uploadImage`. In `onSuccess` it calls `updateItem(index, image_link)` using the same `index` it captured at the start. The upload is asynchronous, so the adapter's list can change before the callback runs, for example when the user deletes an earlier image. The stale index then points at a different image, or past the end of the list.

My fix holds on to the item object itself when the upload starts. When the callback runs, I find the item's current position in `checkoutImagesAdapter.items` with an identity comparison (`===`). I use identity because two items could carry the same base64, and value equality could then match the wrong one. If the item is gone (`indexOfFirst` returns -1), I skip the update. A test should start an upload, remove an earlier item, then complete the upload, and check that the link lands on the right image. It should also check that nothing is updated once the uploaded item itself has been removed.